The control panel binding gives its views and its Boolean variable generic names such as titleText, subtitleText, powerToggle, minLabel, valueText, footerText and enabled. Those names do not say what each view shows on the channel panel: bass, treble, reverb, volume, tone match, the primary channel, the slice text. Code that reads the bass value has to go through titleText, and "enabled" actually means "tone match is active". This is easy to misread and to wire wrongly. Every field and the variable setter should be named after what it represents, and the binding should behave exactly as it does now.

BaseControlPanelBinding is an abstract ViewDataBinding. It holds final references to about twenty views, a ChannelKnobController viewModel, and a protected Boolean called enabled. It declares two abstract setters, setViewModel and setEnabled. The constructor takes the views by position and passes 7 as the number of observable slots to the superclass. Several fields have names that do not match what the views show. titleText is really the bass label, subtitleText is the slice text, powerToggle is a generic toggleButton, minLabel is the reverb value, and indicatorView is the reverb indicator. actionButton is the tone-match button, iconImage is the primary-channel image, valueText is treble, and footerText is volume. The Boolean enabled really tracks whether tone match is active.

The problem is only in the names, and it matters because of how the constructor works. Its own comment says views are bound by position, and swapping two arguments of the same type still compiles. With six TextViews that differ only by generic names, it is very easy for the implementing class or a caller to pair the wrong view with the wrong meaning. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is, so each position still receives the same view it receives today. Reordering the parameters to group them by meaning might look tidier. But that would silently shift bindings in whatever code calls this constructor, which is exactly the failure the comment warns about.

I considered keeping the old fields and adding well-named accessors alongside them. That would leave two names for every view and keep the confusing ones in use. A straight rename makes the compiler point out every stale reference, which is what I want. The views whose names already describe them stay as they are: overlayView, topGuideline, knobView, ringView, glowView, maxLabel, bottomGuideline, the start and end guidelines, separatorView and footerView. maxLabel stays even though its partner is now reverbView. Its exact role is unclear to me, so I leave it alone rather than guess.

For the variable, I rename the field to toneMatchActive and the abstract setter to setToneMatchActive, and I update the doc comment to match. The type stays Boolean, so null remains possible alongside true and false, as the comment says. The concrete binding has to handle null the same way it handles enabled today. The seven-slot count is unchanged.

Other code has to follow. The implementing class must override setToneMatchActive instead of setEnabled. It must still pass views in the same positional order and read them under the new names. With data binding, the layout's variable name probably drives the generated setter name and the variable-id lookup in setVariable, so the layout XML and the BR id probably need checking too. Every fragment or controller that touches binding.titleText, binding.actionButton and the rest must switch to the new names. Any caller of setEnabled on this binding must call the new setter instead.

A test should inflate the panel and confirm that each renamed field holds the view whose id matches its meaning. For example, bassView should hold the bass label, volumeView the volume label, and toneMatchView the tone-match button. That catches any positional mix-up. It should also set toneMatchActive to true, false and null, run the pending bindings, and check that the tone-match state reflects each value without failing on null.